Note PDFs and the routine currently open through a third-party online document viewer, with the real file address tacked onto the viewer's URL. Opening fails or misbehaves when that viewer is slow or unavailable. The viewer screens should load the PDF's own address directly.

Right now both FullViewActivity and RoutineActivity set up the WebView with JavaScript and a LoadListener. They then call loadUrl on an online viewer's address, with the PDF URL appended as a query parameter. For FullViewActivity that URL comes from the intent's "url" extra. For RoutineActivity it is a fixed routine.pdf address. The only reason for the wrapper is the comment that a WebView cannot render PDFs itself. So both activities depend on an outside service, and the note URL goes into a query string without encoding.

I will pass the intent's "url" extra, or the fixed routine address, straight to loadUrl and drop the comment. Both activities change in the same way. Since a plain WebView does not render PDFs itself, the rendering or download path probably changes in other files, and I still need to check that. In SubjectNotesTest, getLastLoadedUrl for the note must now be exactly the raw note address. The routine check, which only tests the ending routine.pdf, already passes either way.